The dialog button handler in ActionDispatcher is bound to an interface and method with opaque names, `d.e_2` and `e`, and takes a parameter type `t7.a_2`. Other classes that handle the same callback are moving to material-dialogs' real `MaterialDialog.SingleButtonCallback`. This class should match them, so the sign-out button keeps working and the code reads clearly.

Today ActionDispatcher implements `com.afollestad.materialdialogs.d.e_2` and overrides `e(dialog: d, action: t7.a_2?)`. The body casts `owner` to MoreDetailsActivity and `argument` to MoreDetailsViewModel. Per its comment, it records the sign-out with both trackers and then ends the session as a user-driven logout. Several other dispatcher classes are switching to `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. If this class stays on the old names, it probably no longer compiles as a button callback and won't fit with the dialogs that register it.

I'll replace the supertype with `SingleButtonCallback` and rename the override to `onClick`. The dialog parameter becomes `MaterialDialog`, and the action becomes a non-null `DialogAction` instead of the nullable `t7.a_2?`. The body doesn't read the action, so nothing inside it changes. I still need to check where this class is passed to a dialog builder and whether any caller invokes `e` directly. A test should confirm that clicking the button still fires both trackers and then the logout.